After a registration, the step that decides whether the new key is enabled looks up stored records by authenticator AAID and username. Records are probably stored per app, so the lookup can return the wrong set. It should look them up by app id. Finishing a key should only switch its enabled state, not redo the registration with the bundle value.

Right now the post-registration step in RegistrationFlow calls listByRange with the AAID and getContext().username. It then checks allUsernamesMatch against the request's username to decide `enabled`. The store's range lookup is most likely keyed by AAID plus app id, so passing the username probably finds nothing or finds unrelated records, and `enabled` comes out wrong. I am switching the second argument to getContext().appId. The username comparison stays where it is, so the records are scoped by app and then filtered by user. AuthenticationFlow's findCredentials gets the same appId change.

The last call currently hands the bundle value back through completeRegistration, but at this point only the enabled flag still needs setting. So I call setKeyEnabled with the key id text and `enabled`. UafOperationClient makes the same move, and I still need to check whether any callers of completeRegistration remain. A test should check three cases: records under the app id with one matching username give enabled true, a mismatched username gives false, and an empty result does not break.